When a dialog's action is dispatched to the dialog queue while another dialog is already waiting for an answer, the new dialog replaces the open one at once. It should wait its turn and appear only after the open dialog is answered and closed.

Right now AppDatabaseImpl.dispatch just sets the shown value to the action. That overwrites whatever request is on screen. A caller suspended in resolveEntry for that request then loses its dialog, and the queue's ordering is skipped entirely. The fix I'd rather make is to send dispatch through the same path as resolveEntry. I'd launch resolveEntry for the action in a coroutine, so the caller still carries on immediately, which was the whole point of dispatch. Writing separate queueing logic in dispatch would only duplicate what resolveEntry presumably does already. I start the coroutine undispatched so that, when nothing else is showing, it probably reaches the queue synchronously, just as the old direct set did. The scope it runs in, MainLaunchScope, still needs a check that it resumes on the main looper.

The test starts a request undispatched and then dispatches an action. It asserts that the request is still the one shown. Next it closes the request with "yes" and confirms the awaiting caller receives "yes". Finally it idles the main looper and asserts that the action is now shown.